The keyboard load callback still compiles against our own wrapper packages for results, network calls and null checks, and against an old keyboard action listener whose callbacks are named swipeLeft, swipeRight, swipeDown and onMediaSelected. The rest of the app now speaks Retrofit, Kotlin coroutines and the renamed listener, so this class no longer fits in. Also, pressing a key on the keyboard background preview resets the view and presses the key, instead of giving press feedback and playing the theme's key sound. The callback should work with the current types and make the preview sound right.

KeyboardLoadCallback is a shared callback. Its type field picks a branch, and target has to be whatever that branch casts it to. Type 1 completes a ResultCallback from our app.network call. Type 5 fills the MainActivity category list. Every other type drives the sound and vibration settings screen. The class also implements the keyboard action listener, and there onKey casts target to KeyboardBackgroundActivity. Right now all of this is written against app.network.ApiCall, Response and ResponseError, app.kotlin.results, app.coroutine.ResultCallback and app.checks.NullChecks. Callers now pass real retrofit2 calls and coroutine continuations, and the activities implement app.keyboard.action.OnKeyboardActionListener, so the old types are the actual problem.

The Callback overrides move to retrofit2.Callback, taking Call and Response. Reads go through the accessors, response.isSuccessful() and response.body(), where the code used to reach into the raw and body fields. Type 1 casts target to kotlin.coroutines.Continuation and calls resumeWith. A failure is wrapped with ResultKt.createFailure. The three outcomes keep their meaning. A present body resumes with that body. A successful response with a null body resumes with a KotlinNullPointerException, with the message naming the declaring class and method. A non-successful response resumes with HttpException(response). For the method name I read the Invocation tag with request().tag(Invocation.class) and call method(). When the tag is missing I call Intrinsics.throwNpe() and stop, so the exception is still thrown rather than passed to the continuation. The old code threw NullBodyException after cleaning its stack trace.

I could keep the wrapper packages and adapt at the call sites, but that keeps two parallel vocabularies alive. It would also force conversions between Response types. Using Intrinsics directly matches what the other migrated files do. One example is EmojiResourceLoader, which moves to kotlin.jvm.internal.Intrinsics and the kotlin.text and kotlin.io helpers. I need to watch argument order, though. NullChecks took the name first, and checkNotNullParameter and checkNotNullExpressionValue take the value first. Every throwUninitialized call becomes throwUninitializedPropertyAccessException with the same property name, either "binding" or "touchSoundAdapter", and is still followed by throw null.

The listener side renames to match OnKeyboardActionListener. swipeLeft, swipeRight and swipeDown become onSwipeLeft, onSwipeRight and onSwipeDown, and onMediaSelected becomes onContentUri. All of these stay empty. onPress stays empty too. onText and onTalleTor still only run their null checks. onKey changes in behaviour. It currently calls reset() and then pressKey(i4) on the preview keyboardView. It should call playKeyFeedback() first and then playKeySound(i4), so the preview gives the press feedback and then the theme's key sound. I still need to confirm both methods exist on keyboardView with those signatures. SessionListener now comes from app.keyboard.push, which matches the import in CustomKeyboardActivity.

Edge cases stay as they are. Type 5's onFailure still sets categoriesLoaded to true, so updateLoadingState counts the category request as finished, and then it hides the category section. The settings branch still shows the toast and hides the progress bar. A null binding in onKey, checked before each of the two calls, still ends the call with an exception. Other callers that construct this class with type 1 have to pass a Continuation now. I should grep for them, and for any remaining implementers or callers of the old listener method names.

A test should pin down the three type-1 outcomes. That means a body resumes as a success, a successful null body with an Invocation tag resumes with KotlinNullPointerException and the expected message, and an error response resumes with HttpException. A null body without a tag should throw. A failure in onFailure should resume with that throwable. For onKey, the test should check that playKeyFeedback runs before playKeySound with the given key code, and that a missing binding throws UninitializedPropertyAccessException naming "binding".